In `updateTextSize`, the third parameter is named `str`. That name says nothing about its role. It is the text for an empty selection ("0 file, 0 B" style), and the method checks for it to decide whether to show the storage-source title or the count and size. Please give it a descriptive name so the method reads clearly and callers know what to pass. Behaviour must not change.

`updateTextSize(Context, int, String)` gets the total-size string from `calculateUploadFilesSizeWithoutType`. It then checks `strTotalSize.contains(str)` in two places, once in the editing-enabled branch and once later. When the check matches, it shows the cloud or local storage title and sets `storageSource`. The log message "0 file, 0 B" next to the second check suggests `str` is the blank-selection size text. The generic name hides that, so anyone reading either branch has to guess what is being matched.

I'll rename the parameter to `blankSizeText` and update both `contains` calls. This is a plain rename of a local parameter. Call sites pass it by position, so they need no change, and the method signature's types stay the same. The doc comment already talks about the zero count and size, so it fits the new name. I'm not touching the logic or the duplicated check. Nothing new needs testing, but any existing test for the empty-selection title path should still pass unchanged.